When a spider hits a player, the cobweb patch that spawns around the player's feet overwrites whatever blocks are there, including chests and player builds. It should fill only empty air. Separately, random spawn heights read the wrong block column at negative coordinates, and this should also be fixed.

Today spawnWeb walks the 3x3 area at the player's feet level and calls setType(Material.COBWEB) on every block, even solid ones. A spider hit next to a chest or a wall therefore deletes it. I'll change it so a block is only set when getType().isAir() is true. That way real content stays put, and each remaining gap still gets a web. I'll use isAir() rather than comparing against Material.AIR, so cave air and void air count as empty too. The test should put a chest in one corner of the 3x3, have a spider hit the player, and check that the chest is still there while the other eight cells are cobweb.

In the random-location helper, getHighestBlockYAt is called with (int) x and (int) z. That cast truncates toward zero, so a coordinate like -2.3 reads column -2 instead of -3. The height then comes from the neighbouring column. Math.floor before the cast picks the column the point actually lies in. The comment above each spot needs to be updated to match the new behaviour.